When the cloud endpoint answers a POST with an error status and an empty body, for example a bare 503, the REST client crashes instead of returning a failed response. Because of that, the caller never sees the failure and cannot retry it, and the usage event is lost. The client should report such answers as unsuccessful responses with the status code and an empty body. It should also send non-ASCII JSON bodies correctly and release the connection after every request.

Today the POST path sets Content-Length from content.length(), which counts UTF-16 characters, and then writes the body with writeBytes. That method keeps only the low byte of each char. Any non-ASCII character in the JSON is therefore corrupted, and the declared length would not match a UTF-8 encoding. The output stream is also never closed. On a non-2xx status the code wraps getErrorStream() in an InputStreamReader without a check. HttpURLConnection returns null there when the error response has no body, so the InputStreamReader constructor throws a NullPointerException. That exception escapes before a ResponseImpl is built, which is probably why a body-less 503 is never retried upstream.

For the body, I'll encode once to UTF-8 bytes and use that array for both Content-Length and the write. I'll close the stream afterwards. For the error path, I'll fall back to an empty ByteArrayInputStream when getErrorStream() is null. I prefer that to special-casing null later, because the read loop then stays uniform and simply produces an empty string, and mSuccess still comes out false. The read loop goes in try/finally so the reader is closed and disconnect() runs even if reading throws. Previously in.close() was skipped on an exception, and the connection was never disconnected.

A test should pin down the behavior from the outside. The cloud fails the next event with a 503 and no body, then accepts the retry. It should check that two events arrive, with statuses 503 then 200. That shows the client returned a failed response rather than throwing, and that the retry logic saw it. Whether the retry path treats every unsuccessful ResponseImpl the same way still needs a look in the caller.